The editor-action listener on the activation ask form checks for a bare number, 3, with a comment saying it means the search action. This is hard to read and easy to get wrong. The check should state the search IME action by its named meaning, with behaviour left exactly as it is.

Right now SubmitOnEditorActionListener.onEditorAction compares the action id `i` against the literal 3. Only a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When that test passes, it takes the fragment's ActivationFormBinding, checks it for null and goes on from rootLayout. The magic number is the whole problem: a reader has to trust the comment. If the comment is ever lost or the value mistyped, nothing flags it. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and drop the comment now that the code says the same thing.

This is a pure readability change. The constant is a compile-time int with the same value, so the branch fires for the same action id as before. The null check on the binding and the rest of the method stay as they are. There is nothing new for a test to cover, though an existing test that fires the search action through the listener should still pass.